The restart lambdas, including ModeSwitchCallback, recompute their changed flags through a local BitUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's version so that restarted composables get exactly the flags the runtime expects, matching everywhere else.

ModeSwitchCallback dispatches on its mode. The column branch calls BitUtils.updateChangedFlags(flags | 1) and passes the result to ColumnLayout.column. The card branch calls BitUtils.updateChangedFlags(7) and hands the captured flags to CardKt.card as a separate argument. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a second copy risks drifting from the runtime's bit layout, so I'll call the runtime directly instead of fixing up BitUtils. Whether anything still needs BitUtils afterwards needs a look.

The arguments stay the same: flags | 1 still forces the column branch to run, and the card branch keeps its fixed 7 and separate flags argument. Only the function that computes them changes, plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The same swap applies to the other invokers, such as ComposableInvoker, SizedContent and StartupAction, including the second flag word some of them pass. A test should check that each branch passes the runtime's result for the same input to its target.